The login listeners rely on small in-house helpers for null checks, blank-string checks and trimming (the checks and strings packages). These duplicate what the Kotlin standard library already provides, and that library is already used alongside these classes. The listeners should use the standard Kotlin helpers instead, with unchanged behaviour, so there is less custom code to maintain and check.

In this seek-bar listener for the code-login screen, onProgressChanged and onStopTrackingTouch both start by asserting that seekBar is non-null through NullChecks.checkNotNull. When the bar is released at its maximum, the listener checks whether the phone text is blank with StringUtils.isBlank. That check sits between the verifyCount limit and the CommonUtils.isChinaPhoneLegal test. The Kotlin runtime offers the same operations as Intrinsics.checkNotNull and StringsKt.isBlank. The new LoginCodeActivity already imports both, so keeping the custom checks and strings packages only duplicates them. I swap the imports and the three call sites and leave the logic alone: the > 15 tip threshold, the snap back to 0 below getMax(), and the toast order stay exactly as they are.

The same swap has to go into ForgotPsdSeekBarListener, LoginCodeTextWatcher and ForgotPsdObserver. In ForgotPsdObserver, TrimUtils.trim also becomes StringsKt.trim. Other users of the old helpers probably exist, and I need to search for them before anyone removes those packages. The main risk is a small difference in meaning. Whether StringUtils.isBlank treats whitespace the way StringsKt.isBlank does still needs a look, and so does the exception type checkNotNull throws. A test should confirm three things: whitespace-only phone input still shows seekbar_error1 and resets the bar, a valid number still moves on past that check, and releasing below the max still resets progress to 0.